SurfaceContent builds its composable lambdas through a project-local helper, `ComposableLambdas.create`, instead of the Compose runtime's own factory. Several other files also go through local wrappers with inconsistent or unclear names. Every composable lambda should come from the runtime's standard entry points, keeping the same keys and captured state. That makes behaviour easier to reason about and consistent across screens.

SurfaceContent builds two composable lambdas from a key, the current composer and a `Function2` instance: one around `ContentLayout` under key 628994683, and one around a nested `SurfaceContent` of kind 0 under key 429886658. Both go through `ComposableLambdas.create` from a local `lambdas` package. The other call sites in the project use similar wrappers with different package names and method names, including `Y.c_2.b`/`c`, so there is no single place that says what the real factory is. I will call `ComposableLambdaKt.composableLambda` directly, which yields the `ComposableLambdaImpl` the declarations already expect. I do not pick `rememberComposableLambda` here. The helper was called `create`, and the elsewhere-`c`-style non-remembered form matches it. Switching to remembered semantics would change recomposition behaviour.

The keys and constructor arguments must stay exactly as they are. That includes the odd parameter ordering the comment warns about, where onOpen is passed as onBack and so on. Recomposition identity depends on the key, and the captured callbacks must reach the same slots. The import changes with the calls. Whether the local `ComposableLambdas` class still has any other callers needs a look before it is deleted. A test should check that the rendered surface still invokes the right callbacks and keeps state across recomposition.